The web views that show the index menu and the HTML pages have their backgrounds cleared with a raw hex literal, 0x00000000. Readers have to decode that literal to see it means fully transparent. The intent should be readable at a glance, and both activities should express it the same way.

In CoreIndexActivity, the index WebView loads the menu through loadDataWithBaseURL and then gets setBackgroundColor(0x00000000). HtmlPage does the same to its page view before starting PageLoadTask. The value is right, since zero alpha is fully transparent. But a bare ARGB literal hides that, and a later edit could slip in a nonzero alpha unnoticed. Android already provides Color.TRANSPARENT with exactly this value, so I use it in both places and import android.graphics.Color in each file. I prefer that to a project-level constant, because the platform name is the one readers already know.

Behaviour stays the same because the constant equals the literal. Other activities or layouts may still use raw color literals, and I should probably grep for them. A test would only need to confirm that both web views still render with a transparent background, letting the layout behind them show through.